The test step helpers have gathered dead weight: unused imports and small helpers that nothing needs or that duplicate shared ones, such as the login steps' own way of closing every opened screen. This clutter hides which helper is the real one. Trim it so each job has one obvious helper.

LoginSteps.closeAll calls Screens.closeAll and then idles the main looper through shadowOf. Apart from that, it adds nothing to what Screens offers. Its only caller I know of is WechatPayCallbackTest's @After, which runs it after BusUtils.unregister(tags). LoginSteps also imports Robolectric, ActivityController and ShadowToast, and no code still there uses them. The same kind of leftovers sit in the other step objects. Examples are ShopSteps.freshInstall, which only forwards to AppState.freshInstall, and MemberSteps.mainOn. I want one place for each job, not a wrapper in every step file.

Dropping closeAll means the WeChat pay test's teardown becomes only the unregister. Before I rely on that, I need to check that screens tracked by Screens still get closed between tests by some shared teardown. If they don't, activities would leak into later tests. The imports I keep, like shadowOf and RuntimeEnvironment, have to match what the remaining steps still use. To test this, I would run the whole suite, make sure it compiles, and confirm that WechatPayCallbackTest and the tests after it still pass without seeing leftover activities.